When a round shape from a scan (a ring) is edited by dragging or rotating, its measured points need to follow the edit's transform. Sometimes the move covers every point, sometimes chosen ones, sometimes one or two handles. Repeated drag steps must not build on each other, so points should move from where they were when the edit began. Nothing shared does this today.

The ring shapes now carry measured points (controlPoints in BaseShape), and their edits, which RingShape.applyEdit is meant to handle, have to push a transform onto some of those points. What exists now is the SettingsTab enum, which holds an icon name and loads the icon. It has nothing that moves points, so I am putting a static helper there that the shapes' edits call. The helper takes a list of indexes, a dragged point index and another point index (each -1 when unused), and an all flag. Each point is transformed at most once, even if it is named by more than one of these, because I gather the indexes into a set first.

The key edge case is a continuous drag. If each step transforms the current points, the transform compounds. So when a start list is given, I copy from that list. The copy only happens when start has an entry at that index; otherwise it falls back to the live point. When transform or points is null, the helper returns false straight away. It returns whether any point moved, so callers can bump currentState and rebuild the view only when needed.

The working point is a fresh Point3f, so the start copies are never mutated. A test should pin down four things. First, that an index listed twice is moved once. Second, that a second call with the same start list gives the same result and does not compound. Third, that with all set every point moves. Fourth, that empty selections return false.